Several Robolectric test classes each keep their own copy of the same small helpers: one collects a view's visible texts, and one turns a list of SongItem into their titles. Keeping these copies in step is tedious and error-prone. The test suite should share one definition of each.

LibraryDetailTest defines static texts(View), which fills a list through Device.visibleTexts, and titles(List<SongItem>), which collects song.title. QueueTest carries the same pair. PlaylistTest has its own texts and a queue() that rebuilds the titles loop over PlaybackState.songs. LibraryScanTest has a private titles, and SongsTabTest's rows() builds the same visible-text list by hand. Device already holds visibleTexts and is the shared test helper, so I am putting public static texts and titles there. I prefer that to a base test class, because these tests use Device.setUp rather than inheritance.

In this file, I replace both helpers with static imports of Device.texts and Device.titles. That leaves ArrayList and SongItem unused, so their imports go. I still need to check that no remaining code here uses them. Device needs the SongItem import. The behaviour is meant to stay identical, so the existing assertions are the test. No new test is needed.